The air-quality page opens with an empty city area: the main content never appears under the title bar. The title also goes stale when the city's data changes, and the cities button does not follow the number of saved cities. The page should show its content and keep its title bar current.

In onCreateView, BaseAqiFragment creates BaseAqiMainFragment and prepares a child transaction for it: it adds the fragment to container_cities_view_id under the tag "BaseAqiMainFragment", disallows the back stack and allows reordering. The transaction is never committed, so the child is never attached. That also breaks AqiClickListener, which looks up that tag to rebind a newly picked city. The fix is to commit the transaction with commit(false), since the builder exposes commit. BaseAqiMainFragment calls commit(true) for its map replace. I still need to confirm what the flag means before relying on it here.

The observer field is an IndexedCallback built with kind 8. ItemCallback already serves as the card entry in CallbackRegistry, so I will make the observer an ItemCallback and add a kind-8 branch. That branch sets titleText to the city's name and shows the cities button only when getCitiesCount() is greater than 1. The observer stays registered from onAttach until onDestroy, so it can fire while the view is torn down. The branch therefore skips when titleText is null, and it skips the name update when getCityData returns null. Tests should check three things: after creation the child fragment is found by its tag, a change to the current city's data updates the title, and the cities button's visibility follows whether the city count is above one.